In the version manager table, a sub-element row whose icon arrives as a boxed Byte[] instead of a primitive byte[] fails with a ClassCastException when the icon cell renders. Both forms should display the icon, so the table doesn't break on such rows.

The icon column in VersionsunterelementeTableModel already accepts both byte[] and Byte[] in its instanceof check. Inside that branch, though, it casts zeile.getIcon() straight to byte[]. When the value is a Byte[], that cast throws, so the check promises support that the body does not deliver. JxImageIcon needs primitive bytes, so a boxed array has to be unboxed before it is passed in.

I'll keep the existing branch and pick the conversion by the runtime type. Byte[] goes through ArrayUtils.toPrimitive from commons-lang3, and byte[] keeps its plain cast. That avoids writing my own loop. Dropping Byte[] from the condition would only push such rows into the else path and lose their icons. One edge case: toPrimitive throws a NullPointerException if a single element is null, so it is probably worth checking whether that can happen. I also need to confirm commons-lang3 is already a dependency. A test should render a row with a Byte[] icon and one with a byte[] icon, and expect a FormattedIcon for each, with no exception.